In the RedDetails activity, the code that builds the dashboard title uses throwaway names like myValue2, htmlString2 and hpn2. They say nothing about what the values hold, which makes the title logic hard to read and maintain. The names should describe their contents. The title the user sees must stay exactly as it is.

In onCreate, RedDetails reads the "retmob" entry from the "MyPrefs" shared preferences, defaulting to an empty string. It wraps that value as "DashBoard (User:-…)", puts it inside small tags and passes the result through Html.fromHtml to setTitle. The names myValue2, htmlString2 and hpn2 hide all of this. The "2" suffix suggests a copy from elsewhere, and nothing in the names says the preference is probably the user's mobile number. I'll rename them to userMobile, titleText and titleHtml, which match each step: the raw value, the plain title, then the markup. The preference key, the literal text and the call order stay untouched, so the rendered title is the same.

I'm keeping the change to renaming. I could fold the strings into one expression or swap the deprecated fromHtml overload, but either would widen the change and risk altering output. The variables are locals, so nothing else should depend on them, though a quick search for the old names is still worth doing. A test should confirm the activity title still reads "DashBoard (User:-" plus the stored value plus ")", including when the preference is empty.